Community screens do not agree on where the server address comes from or how errors are reported. Some requests build their URL from `ApiConstants.BASE_URL`, others from `ApiConstants.baseUrl`, `ApiConfig.HOST` or `ApiConfig.BASE_URL`. Failures go through a community-only reporter. Because of this, a request can go to the wrong host, and a change to the server address or to error handling has to be made in several places.

Every community request, including post creation, post detail, replies and lists, should use the app's one configured server address. Every caught exception should go through the app's common error handling.

In this activity every network call names its host explicitly. The post-view type lookup, the multipart post upload and the post-detail fetch all pass `ApiConstants.BASE_URL` as the base to `execute`. Every catch block hands the exception to `CommunityErrorReporter.report`, with `this`, `getBaseContext()` or `ReleaseExperienceActivity.this` as the context. The other community files do the same job with different names: `ApiConstants.baseUrl` in the reply request, `ApiConfig.HOST` in the business-type dialog, and `ApiConfig.BASE_URL` in the appraise list. So there is no single source for the server address.

I am routing all of them to `ApiConfig.serverUrl` and replacing the reporter with `ErrorHandler.handleException`. `ApiConfig` is already imported in several of these files, so it is the natural home. Its lowercase field name suggests a value set at runtime rather than a compile-time constant. That matters: if the old values were `static final` strings, they would probably be inlined at compile time, and a later environment switch would not reach these call sites.

I considered a smaller change: pick one of the existing constants, such as `ApiConstants.BASE_URL`, and point the stragglers at it. That would still leave two config classes and the community-specific reporter. The aim is for this module to stop carrying its own parallel infrastructure, so I am replacing the imports outright rather than adding aliases.

The error paths must behave exactly as before.
- The odd pattern of throwing `ServerFailedException("201", error)` only to catch it immediately stays as it is, and the context argument passed in each catch stays the same.
- Two details need checking before I rely on the new handler:
  - `ErrorHandler.handleException` must accept a `Context` plus any `Exception`, because some catches narrow to `FileNotFoundException` or `ServerFailedException` and others are broad.
  - It must not assume an `Activity`, since several calls pass `getBaseContext()`.
- The upload path keeps its 300000 ms connect and response timeouts, and the `"image" + i + "_" + degree` part naming is unchanged.
- Only the base URL moves; the relative paths such as `/community/add-community-post` and `/community/community-post-detail` stay identical.

This cannot be done one file at a time if the old classes go away. `QuestionListActivity`, `PostsDetailActivity`, `BottomSelectBusinessTypeDialog`, `ImageAndTextLibActivity` and `AppraiseListActivity` all need the same treatment, along with any remaining references elsewhere in the module.
- A project-wide search for `CommunityErrorReporter`, `ApiConstants`, `ApiConfig.HOST` and `ApiConfig.BASE_URL` should come back empty afterwards.
- Otherwise a leftover call site will either fail to compile or quietly keep using a different host.
- I also need to confirm that `serverUrl` is set before any of these screens can fire a request, for example on a cold start straight into post editing.

For tests, I want a check that each community request builds its URL from the configured server address. Ideally it sets that address to a sentinel value and asserts that the post-add, post-detail and type-view requests use it.

On the failure side, a test should simulate a server error callback and confirm the resulting `ServerFailedException` with code "201" reaches the common handler with the expected context. It should also confirm that a missing image file during upload is still caught and handled, and does not abort the whole request.